The home screen's container takes its habits source as an AlarmCoordinator. The rest of the home feature, including the Kotlin side that reads habits and the store job that builds today's state, works with the habits repository. The home container should depend on that repository type, so that everything wired into the home store agrees on one type.

Today the HomeContainer constructor's first parameter is an AlarmCoordinator named habitsRepository. The whileSubscribed job that builds the home state from today's habits, settings, banner and profile also holds an AlarmCoordinator. So the container is typed against a coordinator, while its field name and its use treat it as the habits repository. The Kotlin home code imports HabitsRepository, which probably means HabitsRepository is the type the home logic actually expects. I will change the parameter type and the import to AlarmRepository and keep the parameter name, since callers are positional.

Renaming the parameter or adding an adapter around AlarmCoordinator would spread the change without need. Matching the type is enough. Other places have to follow in the same change: the ModuleProvider factory must resolve AlarmRepository from the scope and cast to it, or the factory will not compile. The inlined whileSubscribed lambda class must take and store AlarmRepository too. Its doc comment should describe the source as rituals with today's entries. I still need to check that AlarmRepository is actually registered in that scope. A test should build the home module graph and confirm that HomeContainer resolves with no parameters.